The shared bottom-sheet dialog helper sets up its behavior through the unclear members `E(3)` and `I`, which say nothing about what they do. The sheet should open fully expanded and not be draggable, in code anyone can read and keep working.

In `createBottomSheetDialog`, the `behavior.apply` block calls `E(3)` and assigns `I = false`. The names are unclear. My reading is that they mean "expand the sheet" and "turn off dragging", but the code gives no sign of that. I'll switch to the public `BottomSheetBehavior` API: set `state` to `STATE_EXPANDED` and `isDraggable` to false. That needs an import of `BottomSheetBehavior`, and the constant is what tells a reader that 3 meant expanded. Nothing else in the dialog setup changes: content view, `dismissWithAnimation` and the window metrics code stay as they are.

While I'm here, `loadScaledBitmap` writes `canvas.matrix = scaleMatrix`. That property syntax rests on `Canvas` getter/setter pairing, and the getter is probably deprecated. An explicit `setMatrix(scaleMatrix)` says the same thing plainly and draws the same way.

A test should open the dialog and check that `behavior.state` is `STATE_EXPANDED` and `isDraggable` is false. It should also check that a scaled bitmap still comes out at the expected size and position.